RetryCaseHandler is typed against unclear base types (`oc.k_2`, `nc.l_2`) and exposes its callback as a method named `b`. That makes it awkward to hand to code expecting an ordinary Kotlin one-argument callback. It should behave as a standard Kotlin function value returning Unit, with unchanged behaviour: Retry selects tab 1, and every other action is ignored.

Today RetryCaseHandler extends `oc.k_2`, implements `nc.l_2`, and does its work in `b(Object)`. That method casts the argument to `StateDialogs.StateDialogAction`, calls `binder.viewModel.selectTab(1)` only for Retry, and returns `ec.k_2.a`. Those names say nothing about the contract. The sibling handlers (RetryWithCodeHandler, DialogResultHandler, PurchaseResultHandler, PurchaseRetryAction) are moving to `kotlin.jvm.internal.Lambda` plus `Function1`/`Function0`, so I do the same here. The class then extends `Lambda<Unit>`, implements `Function1<Object, Unit>`, overrides `invoke`, and returns `Unit.INSTANCE`. Keeping the same shape as the siblings is better than adding a separate wrapper or adapter type.

The body stays as it is. A null or non-Retry action still does nothing, and a wrong argument type still fails the cast as before. I still need to check that the constructor gives the right arity (1) to Lambda, and that any caller calling `b` moves to `invoke`. A test should pin three things: Retry calls `selectTab(1)` exactly once, other actions leave the view model alone, and the result is `Unit.INSTANCE`.